AddProductFragment still gets its view model and its preferences through the opaque `d.d_2` wrapper. The same class is used once with a fragment and once with a context, which makes the code hard to follow. It should use the standard lifecycle ViewModelProvider for the view model and the app's named preferences repository for settings. Unit names and view-model behaviour must stay the same.

Right now `z(bundle)` builds the `ProductViewModel` with `d.d_2(this).l(...)`. `setupToolbar` then creates a second `d.d_2` from `R()` and stores it in `sharedPreferences`, which `UnitsUtils.getUnits` reads through its `storage` field to fill `viewModel.unitNames` during A, before F builds the dropdown adapter. A single unclear name does two jobs, acting as both a view-model provider and a preferences wrapper. That is the real readability problem. I'll replace the view-model call with `ViewModelProvider(this)[ProductViewModel::class.java]`, the same change EditDishFragment and DishObserver are getting. The field type becomes `PreferencesRepository`, built over `SharedPreferencesStore(R())`, which the store's own comment already names as the way to reach it. I'm not renaming the field or adding a separate store field, because `getUnits` only needs the repository and reads `.storage` from it.

`UnitsUtils.getUnits` has to take `PreferencesRepository` instead of `d.d_2`. Other callers of `getUnits` or `d.d_2` probably still need a look. The order must not move: the view model is still created in `z` before A, and `sharedPreferences` is still assigned in `setupToolbar` before `unitNames` is read, so the `lateinit` stays safe. A test should confirm that `unitNames` follows the "metric" and "usa" preferences as it did before, and that the fragment still gets the same scoped `ProductViewModel` with analytics set.